The player screens' open() fall back to a bare literal 6 for the transport setting when servInfo has no "transport" value, both in the debug log and in the player.open call. The literal hides that it means TCP and can drift between screens. The default should be expressed as the named TCP protocol value so its meaning is clear and shared.

In PlayerActivity.open(), servInfo.getInt("transport", 6) appears twice: once when building the debug message before csst_smss_open, and once as the first argument to player.open. The comment above the call also says transport defaults to 6. That number is probably meant to be the TCP protocol number, but nothing in the code says so. frmIpcPlayer.open() repeats the same pattern. I'll replace both defaults in each file with EventInfor.IPPROTO_TCP. That keeps one named value and still uses the existing getInt fallback, rather than adding a new helper or field in each activity.

EventInfor.IPPROTO_TCP must equal 6, or the default transport changes without warning. I need to confirm that constant before relying on it. Nothing else changes: sip_port parsing, the negative-result dialog and the stored values when "transport" is present all behave the same. A test should open with no "transport" in servInfo and check that player.open receives the same value as before.